When the main window is too wide to leave room for the help dialog beside it, opening help should put the dialog flush against the screen's right edge. At the moment it lands partly or wholly off the right side of the screen, so the help text cannot be read. The dialog should stay fully on screen whatever the main window's width.

In HomeHelp the placement code moves the frame to 5,5. It then sets the dialog's x to the screen width minus helpDlg.getWidth(). Only when both windows fit does it move the dialog to the frame's right. The preferred size (700 wide, screen height minus 125) and pack() come after all of this. So in the fallback case getWidth() is read before the dialog has been sized. It is probably 0 on first open, which puts the dialog's left edge at the screen edge. The side-by-side branch hides this because it never uses helpDlg.getWidth(). The fix is to set the preferred size and pack before any location is worked out. Then both branches see the real 700-pixel width. Subtracting a hard-coded 700 would also work, but it would repeat the number and could drift from the size that is actually set.

In the test I widen the frame to the screen width minus 600 and click qmBtn in the same EDT task. The frame then keeps that width when placement runs. Something seems to restore the frame's size afterwards, but that still needs a look. I capture the bounds of the "Secure Encryption" dialog and close it. I put the frame's old bounds back and assert that x plus 700 is no more than the screen width.